The main screen opens its saved spinner positions with a bare 0 as the preferences mode, and a comment has to explain that this means private. The code should say what it means, with the named mode, so readers don't depend on the comment.

In MainActivity's onCreate, the "lastSetting" preferences are opened with getSharedPreferences("lastSetting", 0). A comment notes that 0 is Context.MODE_PRIVATE and that the listeners write the positions read here. The same pattern appears in InterfaceLanguagesActivity, which also uses bare numbers for FEATURE_NO_TITLE and FLAG_FULLSCREEN. So this is a consistency pass across both activities, not a fix in one place. Since MainActivity extends LocaleAwareCompatActivity, which is ultimately a Context, I can write MODE_PRIVATE unqualified rather than spelling out Context.MODE_PRIVATE.

The behaviour stays identical because MODE_PRIVATE is 0. The file name, the keys "lastClickFrom" and "lastClickTo", their defaults and the listener wiring stay as they are, so saved positions keep loading. I trim the comment to its remaining useful point, the link to the listeners. There is nothing new to test beyond confirming that a spinner choice still survives a restart.